The screen lambda behind the main and widget-theme settings no longer builds against the rest of the app. It reads widget theme fields by names the theme type does not use, takes its launcher as an activity-host type that other code no longer hands it, and builds the theme-name setter and callback from types that do not line up with the neighbouring screens. I want this class to build again and agree with the current launcher, widget theme and callback types, so the theme editor shows the solid color, the gradient angle and an editable name as it should.

Right now the case 0 branch of ComposeScreenLambda.invoke casts this.primary to ActivityHost, and the public constructor declares its launcher parameter with that type. The widget theme section reads ((WidgetTheme) widgetTheme.getValue()).solidColor for the solid picker. It also reads .gradientAngle twice: once for the degree label next to R.string.widget_gradient_angle and once for the float that seeds the 0 to 360 slider. For the name field it builds a WidgetTheme2 with kind 29, remembers it, and casts it to StringCallback before passing it to AccountScreenKt.TextInputField.

These spots do not match what the rest of the app now uses. The launcher object that reaches this lambda has the type u0.k_2, whose name is unclear to me but which is what the caller now supplies. The WidgetTheme fields are probably named solid and angle rather than solidColor and gradientAngle, so the present reads no longer resolve. I still need to open WidgetTheme and check this. The code around it follows the same pattern: LocationItemContent and BoundStringAction now hold their callbacks as h8.c_2 rather than StringCallback or Function1, and Profile is read through title and favorite. So this file is part of one consistent alignment, not a local fix.

I will change the launcher type in both the constructor and the cast inside invoke, and drop the ActivityHost import once nothing uses it. I will not add an adapter that wraps u0.k_2 back into ActivityHost. That adds a layer for no gain, and the other classes are already moving to the new types directly. For the name setter I plan to build the remembered updater from the theme state seen as g2.z0_2, keep the same kind value 29, and cast the remembered object to h8.c_2 when passing it on. Keeping 29 matters because the kind picks which branch of the merged updater runs. A different value would silently update some other field. I need to check that the updater class really handles kind 29 as the widget theme name.

The solid, end and angle setters further down stay as they are for now. The end color setter is still cast to StringCallback for ColorPicker. I will leave that alone unless it fails to build, and note it as the next thing to look at so I do not widen the change on a guess.

Some edge cases to keep in mind. The remember logic still keys on save.changed(widgetTheme), so the updater is rebuilt only when the theme state object changes. The new cast to g2.z0_2 will throw at runtime if widgetTheme is ever a read-only state instead of a mutable one. I should confirm the caller passes a mutable state. The angle label and the slider must keep reading the same field, or the label and the thumb position will disagree. The TextInputField call keeps the tag "widget-theme-name", so any UI test that finds the field by that tag still works.

A test should open the widget theme editor with a known theme and check three things. The solid picker shows the theme's solid value. The gradient label shows the angle followed by the degree sign, and the slider sits at the same value. Typing into the field tagged "widget-theme-name" updates the theme's name and nothing else. A plain build check that ComposeScreenLambda can be constructed with a u0.k_2 launcher covers the signature change.